The About screen shows the wrong theme name. Whatever theme the user picked, the label beside the theme setting names a different mode from the one the app actually applies. The label should match the mode ThemeModeSetter applies for each stored "theme_mode" value, so users can trust what it says.

Right now the About screen reads "theme_mode" through AppSettings.getInt with a default of 0, clamps it into 0..2, and maps 1 to the night-mode string, 2 to follow-system, and everything else to the day-mode string. The mode ThemeModeSetter applies uses a different numbering: 2 is night, 0 is follow system, and 1 is day. So every stored value gets the wrong label. A fresh install defaults to 0, which should read follow system but shows day. I am fixing the mapping here to match the setter rather than renumbering the setter. Changing the stored meaning would break the preferences users already have saved.

The fix swaps the branch keys: 2 goes to night, 0 goes to follow system, and the else branch now covers 1 as day. The clamp stays as it is, so out-of-range values fall to 0 or 2. I also update the comment to describe the new mapping. I should still check that other screens reading "theme_mode" use the same numbering. A test should pin down that 0, 1 and 2 each show follow system, day and night respectively.